When I play against the phone, the computer sometimes draws a new random number and moves when it shouldn't. This happens in later rounds, and also after a round where it already skipped over a free cell. Each computer turn should decide on its own whether a redraw is needed. Flags left over from earlier turns must not carry into it.

The computer's move method scans the cells in board order. It takes only an empty cell whose schalter number equals zahl, and it returns right after that one placement. When it passes an empty cell that doesn't match, it sets zahl1 to 1. At the end, if zahl1 is 1, it calls Randum() to draw again. The trouble is that zahl1 is cleared only in Spiel_Starten. Once it is 1, it stays 1 for every later call in the same game. So a miss, or even a stale value from an earlier turn, keeps triggering redraws based on history rather than on the current scan.

My fix is to reset zahl1 to 0 at the start of each scan. Then the flag describes only this call. Clearing it only in Spiel_Starten ties it to the whole game, and that is the root of the bug. The comment near the Randum() check also needs updating to say the flag is cleared per scan. A test should check that "Spielen" and each tap lead to exactly one computer stone, with no extra moves.